The persistence path for CICS regions doesn't compile or propagate correctly now that the shared update logic can signal that a GUID already exists. Today the CICSRegion persistJdo and persistJdo2 entry points declare only AccessException and MissingKeyException. As a result, a duplicate-GUID condition can't reach callers. It should pass through these entry points as a checked failure that callers can handle, in line with the other JDO classes that persist topology objects.

Every public persistJdo overload on CICSRegionJdo declares only AccessException and MissingKeyException. That covers the two-argument form, the one taking stknGuidMap, the recursive one taking guidMap, processedObjs and updateMap, and persistJdo2. The recursive overload persists the parent first and then walks the containment hierarchy. The update forms it probably reaches through its AddressSpaceJdo ancestry now declare com.ibm.cdb.topomgr.GuidExistsException. ComputerSystemJdo, FileSystemJdo and RuntimeProcessJdo, for example, gain updateJdoByObj overloads with that throws clause. So the exception has to be declared up through every wrapper, or it won't compile.

I could catch GuidExistsException inside the recursive overload and rewrap it as AccessException. That would hide a distinct, recoverable condition from callers, and SensorJdo and SpecialityServerJdo are instead adding it to their throws clauses. So I'll declare it on all four methods here, keeping it fully qualified because this class may not import it, and leave the method bodies alone. Callers of CICSRegionJdo.persistJdo and persistJdo2 elsewhere still need a look, since they must now catch or declare the new checked exception. A test should persist a CICSRegion whose GUID collides with an existing one and check that GuidExistsException reaches the persistJdo2 caller unwrapped. It should also check that a normal persist still returns the filled source-token map.